The EditText setter action is typed against `rx.c.b_2`, an interface whose name is unclear. That keeps it out of step with the rest of the codebase, which is moving its Rx actions to RxJava's standard `rx.functions.Action1`. Callers that subscribe with this action expect the standard type. The setter should implement `Action1`, and its factory should return it, with no change in behaviour.

Today `EditTextSetter` implements `rx.c.b_2`, a type whose name is unclear. Its static `create(EditText)` declares `b_2` as its return type. It also names `rx.c.b_2.class` as the expected return class in both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and casts the dispatched result to `b_2`. Sibling classes are moving to `rx.functions.Action1` in the same way: `BindPhoneTextConsumer`, `EditTextBindAction`, `EditTextSetTextAction`, `ButtonEnabledAction2` and `ImageBitmapSetter`. Leaving this one behind would give callers a mismatched type, so I switch the `implements` clause, the return type, the cast and both `Class` arguments to `Action1`.

The return-class argument passed to `PatchProxy` has to agree with the declared return type, or a hot-fix redirect could be matched against the wrong signature. I change all the references together and leave the method hash string, the flags, the `EditText` field and the constructor as they are. The `call` override below this section probably needs its type references checked too. Callers of `create` and any remaining `b_2` imports across the project still need a look.

A test should check that `create` returns an `Action1` holding the given `EditText`. It should also check that, with no patch active, calling it writes the emitted value into the view.